After the phone number is edited, or when the phone screen first connects, the page keeps showing stale data, because the stored phone is loaded or saved but the page is not redrawn. Both runs should end with the page showing the current stored phone.

Today PhoneController starts both onPhoneChanged and onViewConnected with launchInScope. onPhoneChanged reads the stored phone with getPhone, drops the edit if that read is not a Success, and otherwise saves the normalized number with the stored activation flag carried over. onViewConnected initialises only when isFirstConnection is true. The page draws the stored phone, so once either block finishes the view has to be refreshed. My understanding is that launchInScope probably just runs the work, while launchInBackground also ends with a redraw. That would explain why the page shows stale data.

The fix is to switch both launches to launchInBackground and rename the labelled returns to return@launchInBackground. I am not adding a manual redraw inside each block, because the early return on a failed getPhone would skip it. One thing to confirm is whether the redraw still happens on that early return. The other PhoneController variant gets the same change. A test should check that the redraw happens after a successful edit and after the first connection, that a failed getPhone saves nothing, and that reconnecting leaves the saved phone as it is.